The helper that every method calls to rethrow a RuntimeException with a location tag (such as "akn.ht()") is called ErrorReporter. It does not report anything. It wraps the exception with the tag and hands it back so the caller can throw it. The name misleads readers of this class and of every other class that uses the same try/catch pattern. We want the helper's name to say that it wraps. Every call site across the project should use that name consistently. Behaviour, tags and exception flow must stay exactly as they are.

Every method body in InterfaceNode, including both constructors, sits inside a try block. The catch for RuntimeException throws the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a short class code and the method name, such as "akn.hb(" followed by ')'. The same shape appears in Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, ResourceSlotTask, SceneObject, PacketTask, FollowerTask and SceneTask, and probably in many more classes. The call always sits in a throw expression, so wrap returns a throwable and the caller throws it.

The problem is naming. A reader who sees ErrorReporter.wrap expects the call to log or send the failure somewhere. In fact it only decorates the exception with a location string. That matters most in trivial methods like the ones returning -1, null or false, and in fj and fa, which throw IllegalStateException inside their own try. Someone reading these could think the error is reported at that point, when it is simply rethrown. I want the class name to state what the call does, and I'm going with ErrorWrapper.

I could keep ErrorReporter as a thin forwarding class, or add ErrorWrapper beside it and migrate callers slowly. That leaves two names for one operation and invites new code to use the old one. The call sites are uniform: one static call with the same two arguments. So the cleanest route is to rename the class itself and update every call site to ErrorWrapper.wrap in one pass. The class's own declaration and file need the rename too, and I still need to look at them.

Several things must stay exactly as they are. The tag strings are untouched, including the duplicated "akn.<init>(" used by both constructors and the repeated "acu.s(" in PacketTask. Anything that parses these tags keeps matching. The catch variable name varies between call sites, for example runtimeexception in DisplaySettings, and that does not matter to the rename. Methods whose try blocks throw IllegalStateException, or in DisplaySettings an Error, keep their current behaviour. The IllegalStateException still passes through wrap, and the Error still bypasses the RuntimeException catch. I will not touch the numeric arguments or the odd multiplier arithmetic around the calls. This is a name change only.

Beyond the files touched here, more files use the same pattern, so I will search the whole project for ErrorReporter. Any leftover reference is a compile error, so the compiler will flag stragglers. Comments and string mentions won't be flagged, though. The comment inside the catch in the ht method mentions ErrorReporter.wrap by name, and other comments like it still need a look. Any build configuration or reflection that names the class by string probably also needs checking.

A test should pin down that behaviour is unchanged. If a method in one of these classes is made to throw a RuntimeException, the exception that comes out should be whatever wrap produces for that cause, carrying the same tag as before, for example "akn.hb()". A second check is that fj still ends in the wrapped IllegalStateException. Beyond that, a clean compile with no remaining references to the old class name is the main guard.